The icon-view callback on the `IconView` interface is called `setImageResource`, yet it takes a `Drawable`. That misleads anyone reading `setImageAsync` or writing a new implementation, because Android's `setImageResource` expects a resource id. The method should be named after what it actually accepts. While in this file, a couple of needless temporaries should be tidied up so the code reads straight.

Right now `setImageAsync` calls `imageView.setImageResource(getIcon())` when the icon is ready, passing a nullable `Drawable`. The `EntryViewHolder` implementation cancels its pending job and forwards to `ImageView.setImageDrawable`, so the name on the interface is the only thing that's wrong. I'll rename the interface method to `setImageDrawable` so it matches the platform method it mirrors. Then I'll update the override in `EntryViewHolder` and the call here. Any other `IconView` implementers or callers probably need the same rename and still need a look, or compilation breaks. Behaviour must not change: the ready path still cancels the old job and sets the drawable, null included.

The other edits are cosmetic. `getComparator` keeps a `SharedPreferences` local only to read one boolean, so I'll read `launcher.preferences` inline and drop the now-unused import. The default stays true, meaning smart sort when the key has never been written. `openMenu` gets the same inlining of `settingsStore`. A test should check that a ready icon reaches the view through the renamed method and that the comparator choice still follows the preference.